The MIDI event window's controller is cluttered with casts that do nothing. Calls on the event outline view are wrapped in casts to its table-view superclass, and the message-count text field is cast to its control superclass before setting its text. This makes the reloading, scrolling, selection and autosave code hard to read. It also keeps imports around that exist only for those casts. The same pattern shows up in the other controllers. I want this controller to call these methods directly on its fields, with unused imports dropped. Nothing in the event window should behave differently.

Right now the controller sets up its event outline view through a run of casts. It fetches the "data" column, sets intercell spacing to 6 by 1, attaches the MidiMsgDataSource, and turns on autosave under "EventsTable", and each of those calls goes through `((NSTableView)outlineView)`. The timer handler reloads the view and scrolls to the last row the same way. The selection logic, the Save As sheet callback, the send-to and open-in-editor actions, and validateMenuItem do it too, reading `((NSTableView)outlineView).selectedRow()`. The message counter is set through `((NSControl)msgNumberText).setStringValue(...)`, both when events arrive and in clearButtonAction.

None of these casts are needed. The same code already calls `setOutlineTableColumn`, `levelForRow` and `itemAtRow` on `outlineView` with no cast, so the field is probably declared as NSOutlineView. The file imports NSTextField, so `msgNumberText` is probably an NSTextField. NSOutlineView is a subclass of NSTableView, and NSTextField is a subclass of NSControl. Every method being reached through the casts is inherited, so the upcasts add nothing to the type the compiler already knows. I still want to confirm both field declarations before relying on this.

So the fix is to drop the casts and call the methods directly on the fields. Once that is done, nothing in this file mentions NSControl or NSTableView, and those two imports go. NSTableColumn and NSCell stay, because NSTableColumn is still used for the column lookup. I could instead narrow the casts, or add a local NSTableView variable to hold the view. That would keep the noise for no benefit, since the field's own type already exposes everything. The other controllers have the same pattern, with NSActionCell, NSControl, NSArray and NSTableView casts, so I'll clean them in the same pass.

On behaviour: a Java upcast has no effect on dynamic dispatch. Each call still lands on the same override at runtime. The one subtle point is compile-time overload selection. If NSOutlineView or NSTextField declares an overload with a more specific parameter type, removing the cast could make the compiler pick a different signature. For calls such as `setDataSource`, `selectRow(int, boolean)`, `scrollRowToVisible(int)` and `setStringValue(String)`, I expect the resolved method to be the same. It's worth a quick look at the bridge's class declarations to be sure. The row arithmetic is untouched: `numberOfRows() - 1`, the upward walk with `levelForRow(--row) > 0`, and the `selectedRow() != row` check all keep their exact form.

I also need to make sure no remaining code in this file still refers to NSTableView or NSControl by name, for example in a delegate method signature. Otherwise deleting the imports breaks the build. The same check applies to NSActionCell, NSTableView and NSControl in the other controller files.

This is a refactor with no intended behaviour change, so the checks are about preserving what already happens. The project should compile without these imports. When MIDI events arrive, the outline view should reload and scroll to the last row. The counter should read "N message(s)", and the clear button should empty both the list and the counter. Clicking a child row should still select its top-level parent. Column layout should persist under the "EventsTable" autosave name. Save As, Send To and Open In Editor should still act on the selected top-level row and be enabled by validateMenuItem as before.